The "Mine" screen handles taps on the username label with a handler named `enterLogin1`. That name says nothing about what it does and is easy to confuse with `enterLogin`, which handles avatar taps. The handler needs a descriptive name. The tap behaviour on the label must not change.

In `MineFragment`, the `@OnClick(R.id.tv_fragment_mine_username)` handler is `enterLogin1`. It checks whether `tvUsername` reads "登录/注册" and, if so, starts `LoginActivity`. Its comment says it behaves the same as `enterLogin`, but for taps on the name label instead of the avatar. The numeric suffix hides that difference, so I'm renaming it to `enterLoginFromName`.

The binding class calls the method by name and cannot follow the rename on its own. In `MineFragment_ViewBinding`, the click listener for `tv_fragment_mine_username` must call `target.enterLoginFromName()`. I'll also update the description string passed to `Utils.findRequiredView` and the comment above it so that required-view error messages name the right method. The `tvUsername` field binding, the `view2131297099` bookkeeping and the avatar's `enterLogin` binding stay as they are.

I'll search the project for any other callers of `enterLogin1`. A test should tap the username label while it shows "登录/注册" and check that `LoginActivity` launches, just as before.